ResultResolver calls its stored resolvers through a two-argument invocation entry point that is being retired in favour of the general invocation method. Resolution should go through the standard call so this class keeps working as the old entry point goes away, with unchanged behaviour.

Right now the cacheFirst path in ResultResolver calls indexedResolver.invoke2(context, index). If that returns a non-null ResolvedValue, it is returned. If it returns null, or if there is no indexedResolver, the code boxes the index and returns fallback.invoke2(context, boxedIndex). Both calls go through a specialised two-argument method. Since invoke2 is being phased out across the project, I am switching both call sites to the plain invoke with the same arguments and leaving the casts and the null check alone.

One thing I still need to confirm is that invoke on these resolver types accepts two arguments and does the same thing as invoke2, including how the int index gets boxed. Otherwise a null or an exception could appear where it did not before. The path that only runs when cacheFirst is false, and the other callers, probably need the same treatment. A test should check that a non-null indexed result is returned directly, and that a null result still falls through to fallback with the same index.